Profile photo uploads set their image type with a bare integer, 1, in the Terms of Use screen and in the profile update screen. Readers cannot tell from the call what kind of image 1 means, and the two screens could drift apart. The image type should be expressed as a named profile image kind, used the same way everywhere it is sent.

In ToUActivity, the camera branch (REQUEST_PROFILE_IMAGE_CAPTURE) and the gallery branch (REQUEST_PROFILE_IMAGE_GALLERY, only when data is non-null) both call request.setUserImageType(1) on the UploadUserImageRequestDTO. The comments explain that both sources share type 1, but the meaning of 1 is nowhere in the call. ProfileUpdateFragment repeats the same literal in the same two branches. I want one definition in the profile models, ProfileEnums.UserImageType, with an ExProfileImage member, and all four call sites pointing at it. A class-local constant would only rename the number again in each screen. A shared enum states that the camera and gallery paths send the same kind of image.

Passing an enum means setUserImageType and the DTO field have to accept the enum type, so the DTO changes as well. The server still expects a number, so the serialized request body must still carry the value the endpoint takes today. That depends on how GsonUtilities or the network layer serializes enums, and I still need to check it. Other callers of setUserImageType elsewhere need a look too. A test should serialize an UploadUserImageRequestDTO for a camera or gallery upload and assert the image type field holds the value 1, as it does now.